On a fresh install, language.yml ends up empty, so players and admins get no configured messages until someone fills the file in by hand. The bundled default messages should be written out on first start, so the plugin works right away without manual setup.

Right now onEnable sets main, calls saveDefaultConfig for config.yml, and then registers events, commands and seeds. Nothing ever writes out the bundled language.yml. According to the comment I'm adding, Database creates language.yml empty on first use. So on a new server the file gets created as an empty file. Because the file then exists, a later copy would probably never overwrite it. The messages have to be on disk before anything touches the language file.

So, right after saveDefaultConfig and before registerEvents and registerCommands, I check whether language.yml exists in getDataFolder(). If it doesn't, I call saveResource with replace set to false. The existence check keeps a server owner's edited file from being touched. It also avoids the warning saveResource logs when the target already exists. This relies on language.yml being packaged in the jar, which I still need to confirm. A test should start with an empty data folder and check that language.yml matches the bundled contents. It should also check that an existing customized file is left unchanged.